The full-screen dialog in RelatedScreen's showFullScreenDialog is really a navigation menu. Its three rows go home, back to the main post, or back from the single post, and a close icon dismisses it. The local names in that method don't say this. The dialog is called settingsDialog. The row labels are named MainTitle, MainPost and singlePost, and two of these start with a capital letter, against Java convention. Anyone reading or changing this method is misled about what the dialog does. Please rename these locals so they describe the dialog and its labels accurately, with no change in behaviour.

Right now showFullScreenDialog builds a Dialog with no title, sets its content to R.layout.dialog_fullscreen and gives it a transparent background. It makes the dialog non-cancelable and shows it. It then looks up three TextViews and three RelativeLayout rows and sets the Lohit typeface in bold on the TextViews. Listeners go on the close ImageView, the back key and each row. The rows take the user home through RelatedLoginRedirectListener, to the main post through FullScreenChoiceListener, or dismiss and finish through DismissAndFinishListener. Nothing in it touches settings, yet the dialog variable is named settingsDialog.

The trouble is only naming. settingsDialog suggests a preferences screen, which is wrong here. The TextViews are MainTitle, MainPost and singlePost. MainTitle actually holds txt_dialog_HomeBack, so it is the "home" label, not a title. The capital first letters also make MainTitle and MainPost look like types. These names probably drifted from an earlier use or were copied from somewhere. Either way they make the method harder to read than it needs to be.

I'll rename the dialog to navigationDialog, since it is a menu of where to go next. The labels become homeText, mainPostText and singlePostText, which matches the resource ids and makes clear they are text views. The "Text" suffix also sets them apart from the existing goHomeButton, mainPostButton and singlePostButton, so each label pairs with its row. I'll leave the row and close-button names as they are, because they already describe their roles.

I considered renaming the resource ids too, for example the misspelled rel_dialog_secoundRow and rel_dialog_ThredRow. That would mean editing the layout file and possibly other places that use those ids. It goes beyond a local cleanup, so I'll leave them. I also won't pull the dialog into a field or a DialogFragment. That would change lifecycle behaviour, and the task is about clarity only.

Every use of the renamed locals has to change together. That includes the calls to requestWindowFeature, setContentView, getWindow, setCancelable, show and each findViewById, and the dialog passed into RelatedDialogDismissListener, RelatedLoginRedirectListener, FullScreenChoiceListener and DismissAndFinishListener. BackKeyDismissListener takes only the activity, so its constructor call stays as it is, though the setOnKeyListener call on the dialog uses the new name. These are method locals, so nothing outside the method depends on them. I still want a quick search to confirm nothing else in the class shares a name with the new ones.

There is no behaviour change, so a test only needs to show the dialog still works the same. Opening it should show the three labels in bold Lohit. The close icon and back key should dismiss it as before. Each row should trigger its own listener: home redirect, main-post choice, and dismiss-and-finish. The dialog should still ignore outside taps, since it stays non-cancelable. A clean compile already catches any missed rename.